The chart and list fragments register listeners by passing bare integers such as 7974913 to registerListener. Nobody reading the code can tell which event type these numbers mean. The registrations should name the event types the framework already defines, so readers and maintainers can see what each one listens for.

In MinutesKChartFragment, setListeners calls mActivity.registerListener(7974913, mSimpleChartView, mController). The number is opaque. The same literal appears in the other K-chart fragments, in FenShi, in FiveDay, and in the list fragments. NDOTargetContractFragment also uses 7974916 and 7974914. The framework's ListenerControllerAdapter in com.android.thinkive.framework.compatible appears to define named constants for these: ON_CLICK, ON_ITEM_CLICK and ON_CHECK. I'm assuming ON_CLICK holds 7974913. That still needs checking against the adapter so that behaviour cannot change.

I could add local constants in each fragment or in BasicStockDetailFragment. Referring to the framework's own constants keeps one source of truth and matches the pattern already used by IModule.ON_ITEM_CLICK. Each file needs the import, and every remaining literal in the project should be swept the same way. A test should confirm the chart view clicks still reach mController, meaning the event codes are unchanged.